The cull-distance checks in RenderBudgetController each cast `budget.entityCullDistance()` to double by hand before squaring it. The casts are noise. They should be dropped so the three checks read plainly, with culling decisions exactly as they are today.

Three places in RenderBudgetController compute `maxDistance` as an explicit `(double)` cast of `budget.entityCullDistance()`: the simple distance check, the cached path that stores a CachedDecision, and the path whose comment says only entities beyond the cull distance need the expensive checks. Each then compares a squared distance against `maxDistance * maxDistance`. Since `maxDistance` is declared double, Java widens any primitive numeric return on assignment, so the cast adds nothing. It also risks hiding a later change to the budget's type. Dropping it leaves the comparisons, `>` in two places and `<=` in the early return, untouched.

No other file changes alongside this one, including how the budget exposes the cull distance. I still need to confirm that accessor returns a primitive numeric type and not a boxed one that could be null. A test should pin the boundary: an entity exactly at the cull distance is not culled, and one just past it is.